The test for "a game without its BIOS does not start" uses a PlayStation disc. PS1 BIOS files are optional, so the test no longer exercises a missing required BIOS. It should use a system whose BIOS is required, such as the Sega Saturn. It should also tolerate other screens the app opens, like the setup's folder picker, while still proving that RetroArch is never launched.

Today the setup writes a PSX cue/bin pair for Spyro, and job29AGameWithoutItsBiosDoesNotStart taps "PlayStation", then the game, then "Start". It asserts that no activity is started at all. That premise is wrong now that PS1 BIOS is treated as optional: a PS1 game could legitimately launch, so the test is not checking a missing required BIOS. I'm switching the fixture to a Saturn disc, "Nights into Dreams (USA)", as a .bin plus a .cue that references it. The test leaves the Saturn BIOS out on purpose, and I'll note that in a comment. The tap sequence becomes "Sega Saturn" then "Nights into Dreams".

The blanket assertNull is too strict. Other intents can be fired along the way, such as the setup's folder picker, and those are unrelated to this job. So I'll drain getNextStartedActivity in a loop and assertFalse that any started intent has a component whose package is "com.retroarch". Intents with a null component are allowed, since an implicit picker intent has none. The behaviour this pins down is narrow: a game whose required BIOS is absent never hands off to RetroArch. The test should need assertFalse imported, and it probably no longer uses assertNull; both are worth a check.